The "more" button in the item overlay header still uses the older rounded button component. Other screens use the app's standard button component. This one should match them, so that its look and behaviour stay consistent with the rest of the design system.

At present, ItemOverlayHeader renders its "more" action with ButtonRounded. It passes a height from a dimension resource, onMoreClick as the click handler, and defaultButtonColors() for colors. The need is to move this call site onto the shared AppButton component in the same buttons package, so the header follows the common button styling. I am not adding a new variant or keeping ButtonRounded around with tweaked styling. I am swapping the component and keeping the same arguments, which keeps the change small.

This assumes AppButton accepts modifier, onClick and colors with compatible types, including whatever defaultButtonColors() returns. I still need to check that. I also need to check the content lambda and any remaining parameters of this call. The import has to switch from ButtonRounded to AppButton. If AppButton's default shape or padding differ, the header may look different, so a screenshot or UI test should confirm that the button still renders at the given height and that tapping it still triggers onMoreClick.